Several methods in SIHPlusFormula assign a computed value to a local variable and then return it on the next line. These redundant temporaries add noise and trigger static-analysis warnings. They should go, while every result stays exactly the same.

In SIHPlusFormula, CalculateBMI stores bodyWeightKg / height / height in a local BMI and returns it. CalculateFoodCalories does the same with a local a holding (carbs / 100) * servings * caloriesPerServings. CalculateTargetSleep declares min, assigns 8, then returns it. None of these locals is read more than once or adds meaning beyond the method name, so I return the expressions directly. I keep the expressions unchanged, including the division order and the existing comments like the 70 kg / 175 cm example. That way floating-point results are identical. I am not tempted to rewrite height squared as a multiplication, since that could shift rounding.

The same pattern appears in other classes, such as AndroidUtility.UUID, FoodLog.getNutritionMagaerObj and the insert methods in LogActivityOfflineMode that cast success to int. I clean those alongside so the warning goes away across the project. Any existing tests on these formulas should pass untouched. Worth pinning: BMI for 70 kg at 175 cm, food calories for 2 servings, 50 carbs and 200 per serving, and target sleep returning 8.